In the unit settings dialog, the row and label that show and change the wind speed unit are stored in fields named for "distance". A comment has to explain that the distance row actually holds wind speed. Anyone reading or changing the wind speed handling has to know about this mismatch. I'd like the fields to be named for what they display, so the code reads correctly without the comment. The dialog should behave exactly as it does now: same layout, same selections, same saved units. This is part of a wider pass to give local names clearer, consistent spelling.

Right now the dialog keeps two fields, distanceFormatText and distanceRow. They are looked up from R.id.tv_distance_format and R.id.rl_distance_format. The row gets the fragment as its click listener, like the date, pressure and precipitation rows. The text view is filled from WeatherUtils.getUnitName with WindSpeed.valueOf(windSpeedUnit). In onWindSpeedSelected, each choice from 0 to 4 sets windSpeedUnit to Mph, Kmh, Ms, Knot or Fts and writes the matching unit name into distanceFormatText. Nothing in this class treats these fields as a distance. They only ever carry wind speed, and the comment above the text setup admits that.

The problem is only the naming. The other rows follow the pattern of a format text plus a row named for their unit: pressureFormatText and pressureRow, precipitationFormatText and precipitationRow. The wind speed pair breaks that pattern. So I'll rename the fields to windSpeedFormatText and windSpeedRow and update every use: the declarations, the findViewById assignments, the setOnClickListener call, the initial text setup, and all five branches of onWindSpeedSelected. The comment stays, but it now explains only what is still odd: the wind speed value lives in the layout's distance row.

Renaming the layout ids as well would finish the job, but I'm leaving them alone. The ids tv_distance_format and rl_distance_format are defined in an XML layout and possibly referenced elsewhere. Changing them touches resources and carries more risk than a local field rename. Keeping the ids also keeps the view lookup identical, so the visible result can't change. The comment covers the remaining name mismatch.

The click handler is the thing I most need to check. It probably switches on view ids or compares the clicked view against the row fields. If it compares against distanceRow directly, that reference has to become windSpeedRow too. Otherwise the build will fail, which is at least loud rather than silent. Any other method that still mentions the old names will also fail to compile. That makes the rename self-checking within this class, since the fields are private. I'll search the class for any remaining "distance" identifiers and leave the R.id names and strings such as R.string.distance_mi as they are.

This fits the same readability pass happening in neighbouring classes. Parameters and locals like timeoffset, indexUV, holderId, ma/lo and key2 are being given descriptive names there. I'll keep this one to the same rules: no behaviour, no strings, no bundle keys, no preference keys touched. windSpeedUnit is still what gets persisted when the user taps done. Its values are still the WindSpeed enum's toString results, so stored settings from earlier runs keep reading back correctly.

Tests for this should pin down behaviour, not names. Opening the dialog with a stored wind speed unit should show that unit's name in the row bound to tv_distance_format. Tapping that row should open the wind speed chooser. Picking each of the five options should update both the label and the value saved on done. The pressure, precipitation and date rows should still open their own pickers. If an existing UI test looks the row up by its layout id, it needs no change. That is a useful sign the rename left the dialog's visible behaviour alone.